Several provider factories name their injected dependencies with misleading labels. For example, the factory that builds AngiResultTransformer calls its AngiRepository source "presenterProvider". Readers who trust those names misread what each factory wires together. Each provider should be named for the type it supplies, with no change in behavior.

Today AngiResultsViewModelFactory holds a public Provider<AngiRepository> field named presenterProvider. Its constructor assigns that field, and get() returns a new AngiResultTransformer built from a fresh presenterProvider.get() on every call. The name suggests a presenter, but the type is a repository. Anyone tracing how the transformer gets its data is sent the wrong way. I rename the field and the constructor parameter to angiRepositoryProvider, which matches the type the way other renamed providers do, such as storageHelperProvider. Runtime behavior stays exactly the same.

The field is public, so any code outside this class that reads presenterProvider directly, or passes it by name, probably needs updating. I still need to search for that. Sibling factories get the same treatment for some fields whose names point at the wrong kind of object: repositoryProvider becomes storageHelperProvider, gatewayProvider becomes storeRepositoryProvider, and so on. A test only needs to confirm that get() still returns a new AngiResultTransformer on each call, built from the supplied repository.